Some Java code builds DriveStatsAlerts as a LaunchedEffect block. It calls a constructor that takes the usual dependencies plus a trailing completion continuation, then invokes the object as a two-argument function with a scope and a continuation. DriveStatsAlerts is currently a plain class with neither, so the alert loop cannot be launched that way. It should be startable as an effect body, with its run routine running to completion.

Today DriveStatsAlerts is an ordinary class holding a context, settings, a location tracker and a ListState for speech. It keeps mutable per-run state such as idleSinceMillis, startOdometerKm and lastCoolantAlertMillis, and exposes a suspending run. Java callers that launch effect blocks expect an object that implements Function2 and can be constructed with an extra, possibly null, completion argument. I see sibling classes like IdleAndWeatherAlerts and ScreenWakeLock getting the same treatment, so I'll follow the same pattern here.

I'll add a secondary constructor that accepts and ignores the completion, and implement invoke(scope, completion). Rather than subclassing a suspend-lambda base the way MonitorJob does, invoke wraps run in a suspend lambda on a fresh DriveStatsAlerts copy and starts it with startCoroutineUninterceptedOrReturn against the passed completion. It returns either the result or the suspension marker. Using a fresh copy keeps each launch's mutable timers independent, so a relaunch starts with zeroed state. The completion cast is unchecked, and the Java call sites still need a look to confirm they pass a real Continuation. A test should check that invoke returns COROUTINE_SUSPENDED while run is delayed, that it resumes the completion when run finishes, and that two invocations don't share state.